On the backup screen, the frame's argument matching for process-exception (selector 13), dispatchEvent (14) and dispatchGenericEvent (15) expects the wrong types. With real arguments, no exception reaches the form, and neither do component events sent through the frame. For example, clicking Label2 through dispatchEvent should return true and close the screen, but the call is rejected. The welcome, setting and chat frames have the same fault.

Today case 13 accepts its single argument only if it is a backup instance, although process-exception takes a Throwable. Cases 14 and 15 check the types one position off. They want a backup first, then a Component, then a String, as if the form itself were passed as the first argument. But dispatchEvent is called as (component, componentName, eventName, args) and dispatchGenericEvent as (component, eventName, notAlreadyHandled, args). Each mismatch returns the code for that argument position (-786431 for the first up to -786428 for the fourth), so every real call fails before the form sees it.

I am not loosening the checks to accept anything. I will make them describe the real signatures. For case 13 the first argument must be a Throwable. For 14: Component, String, String (the third check probably already says String), then Object[]. For 15: Component, String, then no check on the third argument, since notAlreadyHandled is a boolean that arrives boxed, then Object[] for the fourth, replacing the current no-op check. Other checks on the failure path keep their position codes. The same fix applies to the matching selectors in welcome, setting and chat; in chat they are 35–37. Tests should call the frame through ModuleMethod. A process-exception call should show the exception message as a toast. On backup, a dispatchEvent for Label2 should return TRUE and bring the user back to welcome. On welcome, dispatchGenericEvent on Image2 should open setting.